The IronSource adapters misbehave in several edge cases. A banner that answers after its load timeout is reported a second time and can still be attached. An interstitial whose show fails reports nothing, and every later interstitial load is refused. A second rewarded load from the same listener overwrites the ad that is already loaded. A rewarded load after a screen rotation, while an ad is showing, can crash when that ad's callbacks arrive. Each case should produce exactly one clear outcome with no crash, and tests should pin that down.

The adapter fixes are in place: the banner callbacks and the posted timeout runnable return early when mTimerTask is null. onInterstitialAdShowFailed now clears isPlaying and reports loadFailed. RewardIronSource refuses a load when the listener's hash equals usingHashCode. checkConfiguration removes the mappingReward entries when it drops the keys, and the rewarded callbacks return when no entry is found. What is missing is coverage in IronSourceTest, so that each of these stays fixed.

For the banner, I load with zone "late". The fake SDK probably uses that to answer only after the 5000 ms timer. I then idle 6500 ms through AdapterHost.idleFor. The events should be just "loadFailed FAIL", and the view should have no children. That checks both the single report and that a late banner is never attached. For the interstitial, a "showfail" placement leads through loadAd, showAd and label to "loadFailed FAIL". The point is the follow-up: a fresh InterstitialIronSource on the same key must then load and close normally. Because isPlaying is static, only a second instance proves the flag was cleared. Checking the first instance's events alone would not.

For the rewarded same-listener case, I load once, load again with the same base, then Show. The expected sequence puts "loadFailed FAIL" right after the first "loadAd". After that, the original ad still opens, completes and closes. This shows the entry was not overwritten. The rotation case is more delicate. I load, switch to "+land" through RuntimeEnvironment.setQualifiers, show, and start a second load on a new adapter. That load should go ahead ("loadAd" only). The first base must stop at "label" and must not crash, because its later callbacks find no entry. I need that import for the qualifier switch.

The rotation history is shared state that outlives the test, so I must clean up. I return to "+port" and make three portrait loads with an empty zone, so later tests see no recent rotation. That count is tied to how much history checkConfiguration keeps, which probably needs a look if it changes. The metadata-before-init reordering in all three adapters does not show up in these event sequences, so I leave it without a dedicated test here.